The rank screens' cache code doesn't line up with the shared file and path utilities. Rank caches should be read and written under one consistent naming scheme in the app's cache "data" folder. That way a ranking saved on one screen can be read back on another, and clearing the app cache from settings removes it too. The loading spinner should also use the current image-loading call.

Right now BoyRankFragment reads its cached rankings with FileUtil.readString on PathUtil.getCachePath("boy_rank_N"), for rank types 1 through 4 when pageType is 1. The comment there says these names must match the ones used in saveCache. RankListActivity, for its part, reads and writes the same "boy_rank_N"/"girl_rank_N" names through PathUtil.getCacheFile with readFile and writeFile. GirlRankFragment writes with writeFile. So the callers use different helper names for the same job. PathUtil now builds named entries with getCachePath under the cache "data" folder, and that is also where CacheManager removes and clears entries. I'm moving every rank reader to FileUtil.readFile(path, "utf-8") and every writer to FileUtil.writeBytes with a getCachePath path, so one path scheme covers all screens. In showLoading, ImageLoader.load with a drawable id becomes loadResource.

The file names themselves stay the same, because old caches under those names should still be found. BoyRankFragment's saveCache probably needs the same writeBytes switch, and I'll check that. A test should save a rank from one screen and read it back from RankListActivity. It should also confirm that CacheManager.clearCache empties the entries and that a missing file reads as empty, not as a crash.